Two things go wrong after a cup match. Winning the cup final shows only the match-win coins on the summary; the cup-win coin bonus never appears in the total, so players are short-changed. The tournament reminder alarm set from the cup summary also fires the daily bonus receiver instead of the tournament one, so the wrong notification logic runs. Both should behave as intended.

The cup-win coins are added to `tournament.getPlayerMatch().matchRewards.bonus.coin` only when `straightFromGame` holds and `getNextRound()` equals "won cup". At this point in the summary the round has not advanced yet; that happens later. So for a won final, `getNextRound()` probably still reports "full" rather than "won cup", and the bonus is silently skipped. I will not move the round advance earlier, because other summary code probably depends on the current ordering. Instead I will recognise a won final by its state at this moment: `getNextRound()` is "full" and `getRound() == 3`. I need to check that round 3 is the final in every cup type, and that a draw or loss in round 3 never yields "full". The amount still comes from the "coin_trigger_id.cup_win" trigger.

Separately, the alarm scheduled near the end uses `InternalDailyBonusReceiver` for `intent2` with request code 123123. It should target `InternalTournamentReceiver`, which is already imported. That leaves the daily bonus import unused, so I drop it.

Tests should cover three things. First, winning the bronze final from the second half shows "+600" total coins, made up of 100 for the match and 500 for the cup, and still reaches the won-cup dialog. Second, after a cup round the scheduled alarms include one whose intent targets `InternalTournamentReceiver`. Third, progressing to the quarter-final still works as before.